The star index screen's date picker is still wired to the in-house `pickerbuilder`/`pickerview` classes, not the bigkoo pickerview library that other screens are moving to. Port it to the library's time picker so date picking here matches the rest of the app and the local copies can eventually be retired.

Right now `StarIndexV2Activity` keeps `pickerView` typed as `OptionsPickerView2` and builds it with `OptionsPickerBuilder2(this) { date, view -> ... }`. The callback writes the formatted date into `tv_date` and reloads tag 0. Other activities are being moved to the bigkoo `TimePickerBuilder`/`TimePickerView` at the same time. Those include AuthEducation, SpecialDescription, VisitInstructions, HospitalManagement and WorkNoteList. This screen should use those same types so one picker implementation is shared. A date lambda maps directly onto `TimePickerBuilder`'s time-select listener, which is why a time picker is the match here and not the options picker.

The field stays a nullable field. The custom layout's listeners call returnData and dismiss on it, and they only run after build() has assigned it. So I only change its type and leave the access pattern alone. I still need to check each chained setter on this builder, including the start date of 1970-01-01, the range and the custom layout hook. Each one must exist on `TimePickerBuilder` with the same meaning. A test should pin down the selection path: picking a date writes `dateFormat.format(date)` to `tv_date` and triggers the tag 0 reload.